The FPS-stabilization counter in the Garage scene is named `fpsKostil`, a slang name that gives no hint of its purpose. GameLoop uses the same unclear name for its matching counter. Both should carry a name that says what they count, so that readers can follow the stabilization logic. Behaviour must not change.

In Garage, while the frame rate has not settled, the update code sets `shipSpeed` from `unstabSpeed`. It increments `fpsKostil` whenever `fps.getFPS()` is above 30, and it sets `FPSstabilized` once the counter equals 4. The name `fpsKostil` is unclear and hides what the field holds. What it actually holds is the number of frames seen above 30 fps. Nothing ever resets it, so those frames do not need to be consecutive. GameLoop has the same field and logic, and its comment already says this. I'll rename the field to `fastFrameCount` in both classes so the two stay parallel.

This is a rename only. The threshold, the `> 30` comparison and the `== 4` check all stay exactly as they are. The counter does not reset, and I'm not addressing that here. The field is package-private, so I still need to search the package for any other reference to `fpsKostil` before finishing. No new test is needed. Existing behaviour, where stabilization happens after the fourth frame above 30 fps, should hold as before, and a clean compile confirms the rename is complete.